The software toolkit's triangle drawing ignores depth and the per-corner colours. Every triangle is filled flat in its first colour. A triangle drawn later always covers earlier ones, even when it is farther away. The software path should shade each triangle smoothly between its three corner colours. It should keep the nearer surface in front within a frame and forget depth once a frame is shown, so its output matches what the scene intends.

Today SoftwareToolkit.drawTriangle hands the three points to ScanlineEdges.draw with only colour0. The z values, colour1, colour2 and mode are all discarded, so there is no shading and no occlusion. I will rasterise into a reusable SoftwareRaster coverage mask over the triangle's bounding box. Then I walk the covered cells and compute barycentric weights from the signed area. I also need to respect the clip and skip degenerate triangles whose area is zero. For the depth I will keep a per-pixel buffer in a ShadowRenderer, filled with Integer.MAX_VALUE, and use a DepthRasterizer to write the nearer depth after the colour pass. A pixel is drawn only when its interpolated depth, shifted by 8, is not greater than the stored value. Each colour is interpolated per byte, alpha included, and passed to plot with the mode. The depth buffer must be reset to MAX_VALUE in present, probably with Arrays.fill, so that a new frame starts clean.

The test should pin down four things. First, corner pixels lean toward their corner's colour. Second, an interior point is near grey. Third, a pixel outside the triangle stays zero. Fourth, a far red triangle drawn after a near white one leaves the white showing where they overlap but paints elsewhere, and after present the same red triangle paints over that spot.